On the watch-face editing screen, tapping the save button in the header only brings up the progress popup. It never sends the chosen picture and position to the watch, so the user waits on a spinner that does nothing. Save should really start the upload. Also, when the converted picture is too large for the device, the user sees the size warning but the progress popup stays open, and the last-picture CRC is still overwritten even though nothing was sent. Both leave the screen in a misleading state.

Right now `saveConfig`, bound to `head_img_right_tv`, only calls `mUiProgressPopupWindow.showAtLocation`. Its own comment says nothing is sent from there. The sending path is already in `saveWatchImgAndPosition`, so the simplest fix is to have the click call that method. It probably shows the popup itself, but I still need to check that. I would rather not copy the sending logic into the click handler, because the existing method is what the rest of the flow expects.

Once save really starts a transfer, the early exit in the `onDo` callback matters. It fires when `fileLength > dataCanSendLength`. It shows `mStrFillTooLarge` and clears `ZalteViaApplication.isUpdatingUI`, but it leaves the progress popup open, so I'll dismiss it there. The CRC is also computed and saved to `_LAST_ZK_PIC_CRC` before that size check. `initData` reads that value in a later session to compare against the CRC the device reports, so a rejected picture would wrongly replace the CRC of the picture actually on the watch. I'll move the CRC calculation, its save and its log after the size check. They still cover exactly `sendByte`, and `_LAST_FILE_LENGTH` keeps being saved only on the success path.

The boundary is strict greater-than, so a picture exactly `dataCanSendLength` long still goes through. A test should check three things. Tapping save starts the transfer. An oversized picture dismisses the popup, clears `isUpdatingUI`, and leaves `_LAST_ZK_PIC_CRC` and `_LAST_FILE_LENGTH` unchanged. A picture at or under the limit stores its CRC and length.